Several jobs on the map tab do not work reliably. The marker for the user's position does not follow the device as new location fixes arrive. Logging in from the map opens the login screen, but the map has no way to react when the user returns. The cities used for clustering and for the "no cars" dialog are sometimes not loaded by the time the first cars arrive. All three should work as a user expects.

The fragment already implements LocationListener, but it never registers itself with the LocationManager, so its location callback never fires and the user marker never moves. I'll register for PASSIVE_PROVIDER updates in onResume, using a 30000 ms minimum time and 0 distance, and remove them in onPause. Passive means the fragment only receives fixes that are already being requested, such as those LocationHelper asks for, so it adds no extra battery cost. Pairing registration with onResume and onPause keeps the listener from outliving the visible fragment.

initCarRepository currently runs from ViewReadyRunnable, which runs only after the map view's first layout. The cities can therefore lag behind the first cars. I'll move that call into the cars-loading path and guard it with a null check on carRepository, so it runs once, just before the first findCars. ViewReadyRunnable then only applies the arguments.

For login, I'll replace startActivity with startActivityForResult using REQUEST_CODE_LOCATION so the fragment gets a callback. I still need to check that onActivityResult handles that code in a way that makes sense after a login. I'll also drop the private modifier on cars so code in the same package, probably the test, can read it.

A test should start MainActivity with a simulated device fix and check that the user marker moves to a later fix. It should confirm that cities are present once cars have loaded, and that the login path is started for a result.